The list activities' static helpers have names that don't say what they do. "parse" actually processes results into the list, and "refreshAdapter" actually ends a refresh cycle. The aim is a consistent naming scheme across the message and news lists, so callback code reads by intent.

MessageListCallback is a StringCallBack. On success it bumps the page number when needed. It then hands the JSON to MessageListActivity.parseMessages and calls MessageListActivity.refreshAdapter. On failure it toasts actionName plus "失败" and also calls refreshAdapter. That call runs on both paths, so it is really the end of a refresh cycle, and it probably also stops the pull-to-refresh indicator. The name "refreshAdapter" undersells that. "parseMessages" likewise describes only one step of handling the result. I'm renaming these to handleMessages and completeRefresh. I'll keep them as static calls that take the activity and change no behaviour, rather than reshaping the callback into an interface, because the goal is only clearer naming.

The same pattern applies across the project. NewsListCallback moves to handleNews and completeRefresh. MessageItemClickListener calls requestMarkAsRead in place of markAsRead, and MessageRefreshListener calls loadMessages in place of fetchMessages. The activities' own static methods need renaming to match, and those still need a look. A test should check that completeRefresh runs on both the success path and the error path, and that the page number only advances on the existing condition.